The stream host's query parameters reach us as a JSON object, but the VOD track DTO squashes them into one "key=value&key=value" string. Once joined, keys and values can't be told apart reliably, for example when a value contains & or =. Also, writing the DTO back out produces a JSON string where reading expects an object, so the DTO cannot survive a round trip. I want queryParams kept as string key/value pairs, with a missing field still null, and the DTO able to encode and decode back to the same thing.

Today the custom TrackVodDto serializer reads "queryParams" as a JSON object. It turns each value into its JSON text, joins the pairs with "=" and "&", and strips every double quote from the result. Encoding goes the other way and writes queryParams as a plain nullable String element. That means the decoder and encoder disagree on the shape. A decoded DTO gets re-encoded as a JSON string, and decoding that again makes jsonObject throw. The flattening also loses structure, so callers would have to split the string again, and that breaks when a value contains the separators.

I'll make queryParams a Map<String, String>? in the descriptor and encode it with MapSerializer(String.serializer(), String.serializer()). When decoding, I'll map each entry to its key plus the value's text with double quotes removed. I'm keeping the existing quote-stripping rule rather than switching to jsonPrimitive.content, so the values stay exactly as they are today, only no longer joined. That has consequences: numbers become their text ("2"), a JSON null becomes the string "null", nested objects become their JSON text without quotes, and quotes inside a value are still dropped. A missing queryParams stays null, an empty object now gives an empty map instead of an empty string, and a non-object value still throws. The hostname handling is unchanged: a missing hostname still decodes as "".

TrackVodDto's queryParams property has to become a map as well, and every caller that reads the joined string needs a look, because it probably builds a URL from it. Tests should check three things. First, {"a":"x","n":2} decodes to a map of a→x and n→2. Second, a missing queryParams decodes to null. Third, encoding a decoded DTO and decoding it again gives an equal object.